The sentence test model still calls the old free-function form of the null check. It also reads the question type's name as a property, but the shared helpers and the question-type enum have moved to a new API. Update the test sentence so it compiles against that API and keeps its current behaviour.

Today TestSentence checks the answer result with the free function mustNotNull(answerRight, "测试题型没有结果"). Its toString builds the log text from controlParam.type.name. The shared helpers now use an extension form, receiver.mustNotNull(message), and the question type exposes name() as a call instead of a property. The sibling models, TestWord, StudyWord, ExerciseWord and StudySentence, are all moving the same way, so this file is just following along. I keep the same guard: isLastTimeRight is set only when the result is non-null, and a null answer leaves it at its earlier value. The toString still reads english[0], so it still throws when a sentence has no English text.

I'm not adding any new logic, so I just rewrite the call sites. A test should check two things. A null isAnswerRight must not change isLastTimeRight. The log string must still hold the type name as before. Any other callers of the old signatures probably need a look too.